The home screen fragment calls its ViewPager through unclear single-letter methods: a(...) to change pages and an f listener with a/b callbacks. These do not match the real support-library ViewPager API, so the fragment probably fails to compile against it. Paging, menu-driven page switches and tab highlighting should use the standard API and keep working.

Today selectPage calls viewPager.a(position, true), and the type==13 intent branch calls viewPager.a(0, false) before forwarding the intent to fragment 0. The page listener is an anonymous ViewPager.f with a(int), a(int, float, int) and b(int). From their signatures, these map to setCurrentItem(int, boolean) and OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. One trap is that the one-int a(int) is the scroll-state callback, whose argument is a state and not a position, while b(int) is the selection callback. Only b has a body: it recolors tv_tab_pick when position is 0. That body has to move to onPageSelected unchanged. The smooth-scroll flags must also stay as they are: true for menu selection, false for the intent jump.

Other classes need the same rename. IndexCategoryPro1Fg, HomePickFragment, CustomTabLayout and RecyclerIndicatorView use the same listener names, and the swipe-to-load and RecyclerView calls need the same treatment. j() remains in use and still needs a look. A test should check that selecting page 0 updates the tab color and that the type-13 intent lands on page 0 without animation.